Starting a one-to-one chat with an account does nothing today. The request is only logged, because this kit has no one-to-one chat screen. After adding a friend, a player should land in a direct chat with that account, where text messages go both ways.

Right now `SessionHelper.startP2PSession(context, account, anchor)` just calls `AbsNimLog.x7i` with a note that this build has no one-to-one chat screen. Every caller that asks for a P2P session, probably including the add-friend flow, gets nothing on screen. The team chat already has a host activity, `TeamMessageActivity`. So the missing piece is a matching P2P host: an X7SDKBaseAct-based activity with a `start(context, account, anchor)` entry point. `startP2PSession` can then hand straight to it, the same way the team path works. The anchor is optional, so the host must only pass it on when it is non-null. Once the log call is gone, the `AbsNimLog` import has no use here and goes.

The new activity reuses the team fragment layout. It also borrows `getTeamCustomization` for its customization, which I should look at again later. It needs a manifest entry, and it needs the x7_P2PMessageActivity_* permission-dialog strings. A test should add a friend through the caller path and check that `P2PMessageActivity` is on top. It should then send a text, receive a reply, and confirm that both show on screen and in the P2P history.